When a new-photo push arrives and its icon can't be loaded, because the URL points to a photo that doesn't exist, the app should still post the notice, just without a large icon. Today a failed icon load can keep the "author: comment" notice from appearing at all.

In the NewPhoto receiver, the icon URL from the push goes through ImageLoader.loadImageSync. Its result goes straight into NewPhoto.scaleImage with a 200-pixel box. When the image can't be fetched, loadImageSync probably returns null. Scaling then fails before the notification is built, so the user gets nothing. The fix is narrow. I'll pass the bitmap to scaleImage only when it is non-null and otherwise leave bm null. I expect setting a null large icon leaves the notice without one, but the builder call still needs a look to confirm it tolerates null. I'd rather guard at the call site than make scaleImage accept null, since that keeps the helper's contract simple.

The test in PushTest should pin the outcome. It pushes NEW_PHOTO with an icon pointing at a missing photo path on the test server, with author "Анна" and comment "Пляж". It then asserts that the notice exists and its content text is "Анна: Пляж".